The call screen's indicator bar does not clean up fully when it is torn down. The pager keeps a page-change listener from the dead bar, and the indicator's views can stay attached to the video layer. On setup, the first state refresh can also run before the member-control state exists. The bar should set up in a safe order and detach cleanly, so stale callbacks or leftover views do not cause crashes or visual artifacts across calls.

In the release method I unregister the meeting and annotate listeners and call `videoLayer.removeView(indicatorView)`. Two problems there. First, `pageListener` was registered on the `viewPager` in `bindViewPager` and is never removed. The pager probably outlives this bar, so it keeps calling into a released object. Second, `removeView(indicatorView)` removes the wrong view if `indicatorRoot` is the one that was added to `videoLayer`. Removing a non-child does nothing, which leaves the root attached. So I null-check `viewPager` and call `removeOnPageChangeListener(pageListener)`, then remove `indicatorRoot` instead. I still need to confirm that `indicatorRoot` is what the setup path adds to `videoLayer`.

In setup, `onChanged()` runs before `sessionState = new MeetingMemberControl()`. If `onChanged` touches `sessionState`, it hits null or a stale instance. Moving the call after the assignment fixes the ordering without adding defensive null checks inside `onChanged`.

Tests should check three things. After release, paging no longer reaches this bar. The video layer has no indicator child left. The first `onChanged` sees a non-null `sessionState`.